The local-file detail page in storage no longer matches the pieces around it. Its view model now has different event names and fields, different state fields and a different response handler. Its layout has renamed views. The MQTT helper's constructor parameters have changed. Two calls, the preview viewer and the status-bar setup, go through APIs whose names are unclear. As a result the page will not build. Bring it back in line so it opens, loads, shows the preview, reacts to the view model's events and sends its orders as it did before.

Today the activity handles StorageLocalFileDetailEvent cases such as ShowToastRes, SendRequest, SendOperation, ShowMorePopup, ShowRenameDialog, ShowDeleteConfirm, ShowFileAction and ShowPreview, each other than ShowRenameDialog (which reads `name` and `base64`) and ShowDeleteConfirm (which reads nothing) reading a generic `value`. The view model's event set now has different cases with descriptive fields. ShowMessageRes and ShowErrorRes carry `messageRes`. ShowMessageText and ShowErrorText carry `message`. RequestLoad carries `request`, ExecuteCommand carries `command`, EditRequested carries `canRename`, OpenFile carries `path`, and ShowPreviewImage carries `base64`. I route each case to the same handlers the page already has: showToast, executeCommand, executeFileOperation, showMorePopup, showRenameDialog, showDeleteConfirm, the file helper, and the image viewer. The error variants still toast and then finish. A few pairings read oddly. ShowPreview opens the rename dialog with `path` and `base64`, and Dismiss opens the delete confirmation. I want to check those against what the view model actually emits before I trust them.

The UI state has also changed. It used to expose isLoading, isError, hasData and data. Now it has `loading`, `ready` and a nullable `model`. renderState applies the loading flag first, as before. It then treats "not loading and not ready" as the error case and hides the content. After that it renders details when `model` is non-null and otherwise hides the bottom bar. The edge case is a state that is loading but not ready. That must not hide the content, so the dialog simply stays up. A model without readiness after loading finishes falls into the error branch. The existing comment says error wins over data, and this ordering keeps that.

Several layout ids were renamed, and I follow them. ivImg becomes ivPreview, tvCreateTime becomes tvFileTime, tvParameterInfo becomes tvParameterTitle, and ivArrow becomes ivParameterToggle. The toolbar's cleared background moves from the file-name text to `parentLayout`. The status-bar anchor is now `viewTop`. The preview click listener, renderPreview's placeholder fallback and the image viewer's transition source all need the new preview id.

Two calls use names I cannot make sense of, a_2.a_3 with single-letter builder methods, and l_2.E0 with e/t0/w0/J. I rewrite them against the libraries' readable APIs. The viewer uses StfalconImageViewer.Builder with swipe-to-dismiss and zoom enabled, the status bar left visible, a transition from the preview view, and show(). The status bar uses ImmersionBar.with(this) with fitsSystemWindows off, dark status-bar font, the top view as the status bar view, and init(). If the base64 does not decode, no viewer opens and no message is shown, as the existing comment says.

Other adjustments follow from neighbouring changes. StorageMqttHelper's constructor now takes `sendMqttOrder` and `getPrinterBusyText`, so the named arguments must match. The MQTT local-file-info callback now forwards to `onLocalFileInfoResponse` instead of `updateInfo`. showToast comes from the common ext package. The non-cancelable loading dialog goes through `showProgressDialog`, which is imported explicitly, while dismissLoading stays. FileHelper.handle takes the activity and a path, and it reads `detailArgs` and calls `sendMqttOrder` on the activity. Both of those probably need to be reachable from outside the class, and that still needs a look.

A test should pin down four things. First, renderState shows the loading dialog while `loading` is true. It should hide content only when the state is neither loading nor ready, and render details only when `model` is present. Second, each event case reaches its handler, and the error variants finish the activity. Third, tapping the preview asks the view model for the preview image, and an undecodable base64 opens nothing. Fourth, an incoming local-file-info response reaches the view model's new handler.